The car wash journey test stops at the order-received screen after payment. It never checks that the paid service ("외부 세차") appears there, or that it shows up in the user's reservation list. A booking could vanish from "my list" unnoticed. The test should cover both.

Right now the test in CarwashJobsTest picks a product, registers a car, schedules and pays. Its last step is HomeSteps.payAndSeeTheOrderReceived with "25,000". That confirms the price on the receipt screen and nothing more. The user-facing promise is that the booked service is named on the receipt and then appears in their reservation list. Neither is checked, so a regression in either place would pass.

I extend the journey instead of writing a separate test, because only this flow has just created an order to look for. First I assert that texts(host) contains "외부 세차", using host.describe() as the failure message. Then I go back with Journeys.back. I use host.until rather than an immediate assert, because the list probably loads asynchronously into a pull-to-refresh view. The condition needs both parts: the top screen is CommonUserReservationList, and HomeSteps.hasRow finds a row containing "(외부 세차)" in R.id.pulltorefresh_listview. I match on the parenthesised form, which I expect is how the list labels the service. I still need to check that one back press actually lands on that list screen.